ShortcutDragItem still runs its null checks and equality through the short-named helpers on x5.Intrinsics (e, a). The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use those too, so behavior stays the same and the code reads plainly.

ShortcutDragItem's constructor guards key and shortcutData with x5.Intrinsics.e, passing the labels "key" and "shortcut". Its equals compares dragKey and shortcut with x5.Intrinsics.a. The single-letter names hide intent, and sibling classes are being moved off x5 (and in one case off runtime.Intrinsics) to kotlin.jvm.internal.Intrinsics. So e should become checkNotNullParameter and a should become areEqual, with the parameter labels kept exactly as they are. I'll use the fully qualified name, as the related classes do, and leave the class's other members alone, hashCode included.

Equality has to stay null-tolerant, and I'm assuming areEqual behaves the same way a did. Where I touch a file that imports x5.Intrinsics, the import goes, which probably still needs checking project-wide. A test should confirm that a null key or shortcut throws, and that equals still returns true only when both fields match.